Money and quantity totals across the app are built with several different summing helpers. The report loader uses one, the in/out table and fund report rows use another, and cheque totals use an extension on Double. Because each helper may round or accumulate differently, the same figures can come out slightly different on the report screens, the charts and the cheque totals. I want every running total and balance to use one shared precise summation, so that all these screens agree and add up without drift. Today's sign conventions and row filtering must stay exactly as they are.

In the report loader, every accumulation goes through `sumMoney`. This covers the per-row `payAmount` and `receiveAmount` updates for `typeOutput` and `typeBackFromSell`, and the multi-argument `balance` recomputation of balance minus buy plus pay minus receive. It also covers the opening `remainSum` built from rows before `dateFromValue`, the windowed running totals, the fund scan that adds `typeProductSale` prices and subtracts `typeWidthrawal` ones, and the stock section where `typeCheque` adds and other types subtract for both `remainSum` and `dependsRemainSum`. Other parts of the project do the same job differently. `InOutTable` and `ReportRowLoader` call `AppUtils.addMoney`, `ChequeRepository` calls `total.addAmount(...)`, and `ActivityCharts` uses `sumMoney`.

The problem is that three helpers exist for one job. I haven't yet checked whether `sumMoney`, `addMoney` and `addAmount` actually differ in rounding or precision. Probably at least one of them accumulates plain doubles, or rounds at a different scale. Either way, the same ledger can produce totals that differ in the last digits depending on which screen computed them. The fix is to route all of these through a single precise sum, `sumPrecise` in `AppUtils`, and make every call site use it.

I am changing the helper rather than the arithmetic at each site. Every call keeps its current arguments, including the negations such as `-row.buyAmount`, `-row.price` and `-row.dependsAmount`. The sign logic, the type checks and the window comparisons stay exactly as they are now. That keeps the change mechanical and reviewable. One other option would be to keep `sumMoney` and make the other helpers delegate to it. But `addAmount` is an extension, `addMoney` takes two arguments, and `sumMoney` accepts many. One plainly named entry point is clearer than three aliases. `sumPrecise` has to accept a variable number of arguments, because the balance update passes four values and the opening-sum update passes five. `multiplyMoney` stays where it is used in `InOutTable`.

There are several edge cases. Negative operands must sum correctly, because subtraction is expressed as adding a negated value. Zero operands matter in the charts code, which sets `amount = 0.0` after merging so that later matches add nothing. The running totals must not drift across many iterations, which is the reason for the change. The row comments give concrete expectations. A balance of 1,000 with buy 300 and pay 100 gives 800. An opening of 1,000, a deposit of 500 and a withdrawal of 300 gives 1,500 and then 1,200. Inputs of 10 and 5 with an output of 3 give 12. These must still hold.

Beyond this file, the imports change from `tools.AppUtils.sumMoney` to `sumPrecise`. The callers in `InOutTable`, `ChequeRepository`, `ActivityCharts` and `ReportRowLoader` switch over the same way. I still need to search for any remaining uses of `sumMoney`, `addMoney` and `addAmount` before deciding whether to delete them.

A test should pin `sumPrecise` on inputs where naive double addition drifts, such as repeated small decimal amounts, and assert that the result is exact to the currency scale. It should also check the multi-argument form with mixed signs against the 800, 1,200 and 12 examples above. A loader-level test could confirm that the report opening sum and the row balances are unchanged for integer inputs.